The multi-click listener calls helpers named `iIIiilllll` on `BaseProviderMultiAdapter` and `BannerAdapter`, and it is unclear whether the stock library classes have them. Provider-item clicks and banner clicks should reach the adapters' own handling when built against the unmodified libraries.

In the provider-adapter branch, `MultiClickListener` gets the provider for a view type through `adapter.iIIiilllll()`. It then calls `provider.onClick` with the item at `position - headerLayoutCount`. In the `TYPE_BANNER_ADAPTER` branch it calls the static `BannerAdapter.iIIiilllll(adapter, holder, v)`. These accessors probably don't exist on the library classes, so I need another way to reach the real members. The provider sparse array is behind `getMItemProviders`, which is probably not public. The banner click body lives in the lambda `lambda$onCreateViewHolder$1(ViewHolder, View)`. I look each one up with `getDeclaredMethod`, call `setAccessible`, and invoke it. The provider and data lookup, and the header offset, stay the same. I'd rather use a public API, but neither callback seems to expose one.

This approach is fragile. The lambda name depends on the compiler and the library version. A missing method throws `NoSuchMethodException`, and an exception inside the call comes back wrapped in `InvocationTargetException`. The `SparseArray` cast is unchecked. Other `iIIiilllll` calls, on different classes, are being replaced in `ClickDispatcher2`, `ClickDispatcher3`, `DispatchListener` and `TaskRunnable3`. Tests should check that a provider-item click calls `onClick` with the right item and position, and that a banner click fires the banner's listener.